When the marketplace "calling" page loads or loads more messages, the code reads the "messages" array from the response in two separate places. The page should read that array once and reuse it, so the end-of-list check and the empty-list notice always agree.

Right now, after confirming the response code is "200000", the handler pulls objdata.getJSONArray("messages") inside the mbLoadMore branch to decide whether there are no more items. This sets mbNoMore and calls mListview.setNoMore. After the branch, which otherwise clears mData, it fetches the same array again into a local array. That array drives the empty-result Toast. The double lookup is redundant and puts two reads of the same key in different spots. I'd rather have one local variable declared right after objdata and used everywhere below it.

I'm moving the declaration up, not just reusing the inline call, because the later code already depends on array. Behavior stays the same. A missing "messages" key would throw from getJSONArray either way, only slightly earlier now. A test should still check that an empty page during load-more sets the no-more state. It should also check that an empty first load shows the Toast and clears mData.